The tiny widgets test suite checks behaviour such as click intents and launching apps, but it never checks what a user actually sees. A settings screen could lose its labels or row heights, an icon could fail to load, or the tiny phone widgets could render with blank keys, the number overlapping the carrier name, or no coloured border around the keypad grid, and every test would still pass. We want tests that catch these visual regressions on all three settings screens and on both tiny phone widgets. A blank row or key is a visible defect users will report.

At the moment the test class builds widgets through the shadow app widget manager and the shared widget helper. It performs clicks and checks started activities or broadcasts, for example that a launch action with "org.alpha" starts that package. Nothing checks layout or content. A row in SettingsActivity, SettingsActivityTinyPhoneWidget or SettingsActivityTinyPhone2Widget could collapse to zero height or lose its text, and these tests would not notice.

I will add two tests. The first goes through the three settings activities as a list of Activity classes. For each one it builds the activity with Robolectric and idles through TestViews. Then it looks at three rows: layout_apps_filter, layout_background_color and layout_home_bar_color. Each row must have a positive height and must contain some non-empty text. It also checks that the icons icon_energy_ring_color, icon_set_animation, icon_size and icon_themes each have a drawable set on their ImageView. Every assertion message carries the screen's simple name, so a failure tells me which activity broke. I could write one test per activity, but the three share the same row and icon ids, so one loop keeps the list of ids in one place.

To check for "some text" I need a small recursive helper. It returns a TextView's text, or joins the text of a ViewGroup's children, and gives an empty string for other views. This matches what a reader sees better than looking up one specific label id. It also keeps working if a row is rearranged or a label id is renamed. Buttons in the phone layouts are probably TextView subclasses, so the same helper covers the keys.

The second test needs real layout and drawing, so I annotate it with GraphicsMode NATIVE. It sets the carrier name to "Corvi Mobile" through prefManager.setNName. It creates a TinyPhoneWidgetProvider widget with phone_layout_42, clicks button_eight, idles, and fetches the view again. Fetching again matters because the click updates the RemoteViews, and the earlier view may be stale. Then it draws the view at 250 by 400 through TestViews.draw. It asserts that the top of text_view_num is at or below the bottom of text_view_carrier_name. I use "at or below" rather than an exact offset, so margin tweaks do not break the test but overlap does. It then checks that each of button_left, button_c_widget, button_right, button_star, button_zero, button_thang and button_call_end has non-empty text. That covers the keys most likely to be icon-only or blank by mistake.

For the second phone widget, I create a TinyPhone2WidgetProvider widget with phone2_layout_42 and draw it at 250 by 300. The view grid_view_background_tiny_phone_widget must have a positive height and positive left and top padding. The padding is what makes the background colour show around the grid.

The only other change is imports: assertTrue, assertFalse, ViewGroup, ImageView, List and GraphicsMode. TestViews.draw is assumed to exist in the shared helper with a name argument, and I still need to confirm its signature. The height checks only mean something after layout, which is why I idle after setup. If some row turns out to be measured lazily, that needs a look.